The test base class calls support-library members through short, unclear names like activity.f() and h.a(activity).a(...). The app code has moved to the readable support-library API names. The tests should do the same, so they keep compiling against the same API and stay easy to read.

AppTest reaches the pager's fragments through activity.f().findFragmentByTag with the "android:switcher:" + R.id.container + ":" + position tag. sendNextPage fires the NEXT_PAGE intent through h.a(activity).a(...), importing android.support.v4.b.h. MainActivity now extends AppCompatActivity and calls getSupportFragmentManager() and LocalBroadcastManager.getInstance(...).sendBroadcast(...). BaseAdFragment and SearchResultAdapter send NEXT_PAGE the same way. So the test helper should use the same names. I'll switch page() to getSupportFragmentManager(), switch sendNextPage to LocalBroadcastManager.getInstance(activity).sendBroadcast. I'll drop the android.support.v4.b.h import, since the LocalBroadcastManager import is already there.

Behaviour should not change. The same fragment tag and the same NEXT_PAGE action string are used, and idle() still runs after the send. Other tests that use unclear names probably need the same cleanup and still need a look. The existing tests already pin this down: page(position) must return the view of the fragment at that position, and sendNextPage must move the pager forward the same way it does now.